On the car-type selection screen used when searching customers, brands and models sometimes show as already chosen when they are not. This happens when an unselected item's id appears inside the id of a selected one. For example, "1" looks selected once "12" is picked. The marks are wrong, which misleads the user and can send wrong choices back.

Two smaller faults need fixing too. Tapping the brand bar before its popup exists can crash. A clearing reload leaves old model entries in the list.

Selection marks should reflect exactly the ids that were chosen.

When `searchcustomer` is true, each car brand or model item gets its `isSelect` flag from `mTaskLovercarId.indexOf(id) != -1`. `mTaskLovercarId` is the comma-joined string of chosen ids, so this is a substring test. Any id that occurs inside another chosen id, or across a comma boundary, counts as selected. The comment above the first such check already admits this. The same test is repeated in seven places: the local search filter, the nested brand/series/model loops, and both network response handlers.

The cause is the string check, not the ids themselves. It needs a comparison of whole ids. The class already keeps `lovercarIdlist`, which I expect holds the chosen ids as separate elements. `lovercarIdlist.contains(id)` therefore compares whole values through `equals`. This needs checking before I rely on it. `lovercarIdlist` must be filled from the same source as `mTaskLovercarId` before any of these loops run. It must also be updated whenever the user toggles an item. Otherwise the new checks will show nothing selected, or stale choices. Its element type should match the type of `Id`, probably String, so that `contains` really matches.

I could instead keep the string and search for delimited tokens, for example by wrapping both sides in commas. That would fix the substring problem. But it would still mean parsing a string at every call site, and it breaks if the joined string ever has spaces or a trailing comma. Using the list we already keep is simpler and gives the same answer everywhere. I will replace every occurrence, so no path keeps the old behaviour. In the first loop, the check reads `searchListData.get(i).Id` while the item's `Id` comes from `datalist`. I am keeping that index source as it is and changing only the comparison.

Two nearby faults are worth fixing in the same pass. First, the brand bar's click handler uses `mBrandPopwindow` directly. If the user taps before the popup is built, probably before the first brand response arrives, that is a null dereference. An early return when it is null is the least intrusive fix. The tap then does nothing until the data is ready, which is reasonable.

Second, when a response arrives with `isClear` set, `datalist` is cleared but `modeData` is not. New entries then pile onto old ones in whatever `modeData` feeds. Clearing it alongside `datalist` keeps the two in step. I should check that nothing reads `modeData` between the clear and the refill and expects the old contents.

Tests should pin down the id-overlap case. With only "12" chosen, items with ids "1" and "2" must show unselected while "12" shows selected. This must hold in the local search path, the nested brand/model path, and both network responses. With an empty choice list, nothing should be selected. A reload with `isClear` should leave `modeData` holding only the new response's entries. Tapping the brand bar before the popup exists should do nothing and not crash.